On the post detail screen, the picture pager keeps showing stale pages when it receives a new, shorter list of pictures. The pages it held before stay on screen, so a post can end up showing pictures that no longer belong to it, or the wrong count of pages. When the pager is given a list of pictures, it should show exactly those pictures and nothing left over from before. A regression test on the detail screen should lock this in.

Right now `PagerFragmentAdapter.setFragments` clears its list, adds the new fragments, and calls `notifyItemRangeChanged(0, fragments.size())`. That notification covers only the new length. When the list shrinks, the positions past the new size are never reported as gone. `FragmentStateAdapter` also identifies items by position by default, so the fragments it already created for positions 0..n-1 look unchanged and get kept. The ViewPager2 never swaps them for the new instances, and it has no reason to drop the extra ones.

My fix is to call `notifyDataSetChanged()` and give each fragment its own identity. I will override `getItemId` to return the fragment's `hashCode()`, and `containsItem` to check whether any current fragment has that id. One option is to work out exact range inserts and removals, but those would still key on position, so a new fragment at the same index would never replace the old one. Identity-based ids let `FragmentStateAdapter` see that the old fragments are gone and remove them. `hashCode` is identity-based unless `Fragment` overrides it. I believe `Fragment.hashCode` is final and identity-based, but I want to confirm that. Collisions are possible in theory but unlikely for the few fragments involved.

The test sets up a real post with two pictures and opens `DynamicDetailActivity`. It idles the looper until both `DynamicDetailFragment`s have views and their `url` arguments match. Then it hands the adapter a single fragment for a third picture and checks that the fragments with views now hold only that URL. This shows that a shorter list both replaces the old pages and removes the extras, not just that the item count changed.